The contact-request dialogs in HCscontat leave their form and window open whenever the user interrupts the input or submits an empty contact. Today only the success path of pedeContatoOs closes aj_cscontat. The abandon and "O Contato Nao Foi Informado" paths return with the form and window still up, and pedeContatoOsMbb's corresponding early-return paths likewise leave aj_csconmbb open. Each of these paths should close its form and window before returning. Separately, a null ramal typed in pedeContatoOs should become 0 and be recorded as a null value, so that a later null check on it still works.

In pedeContatoOs, when Fgl.getIntFlag() is 1 the code resets the flag, finalizes the method, sets Retorno and returns. The branch that shows "O Contato Nao Foi Informado" does the same. Neither path closes the aj_cscontat form or wAjCscontat. Only the success path closes them, and the comment there says so explicitly. pedeContatoOsMbb has the same structure for aj_csconmbb and wAjCsconmbb. The result is that every abandoned or empty entry leaves the window on screen. The next call then probably tries to open a window that is already open, or stacks a second one.

The fix is to call LForm.getForm().close(...) and then the window's close() on each early return, before finalizaMetodo. I'll use the same order the success path uses. I considered restructuring so that all paths fall through to a single close at the end. The existing style is explicit per-branch returns with Retorno setup, though, so adding the two calls per branch is smaller and keeps the flow readable. I'll also update the success-path comment so it no longer claims that path is the only one that closes.

While in the input loop I'll fix the ramal field too. Assigning mapaInput1.ramal directly can put null into ramal, and ramal is later passed to cscontat.setRamal. I'll store 0 instead and set VariaveisNulas "lramal" to reflect whether the input was null, which keeps the null information available to later checks. I still need to look at whether code reading ramal elsewhere consults VariaveisNulas.

A test should drive each method, interrupt it, and check that the form and window are closed and Retorno is empty. It should do the same for a blank contact. A further test should re-enter the method after an abandon and confirm it opens cleanly. For ramal, it should confirm that a cleared field yields 0 with the lramal null marker set, and that a typed value clears the marker.